Three problems in the test manager. First, when a test finishes right as its timeout expires, the watchdog can still mark it timed out and interrupt the caller, so a finished test is treated as a timeout and a stray interrupt leaks out. Second, removing a registered test by its id never removes anything and always reports failure. Third, the singleton instance is not reliably visible across threads. All three should behave correctly.

The watchdog sleeps for the timeout. If the victim is still alive when it wakes, it calls setTimedOut and interrupts the victim. The victim is the thread running invokeTest. That thread joins testRun and then interrupts tOut to wake the watchdog. There is a window between the two. The watchdog can return from sleep normally, and then invokeTest finishes the join and interrupts it too late. The watchdog still sees the victim alive, flags a timeout and interrupts a thread whose test already completed. I close the window by synchronizing on the watchdog object on both sides. invokeTest interrupts tOut inside that lock. The watchdog's check and kill run inside it as well, and it now also requires !isInterrupted(). So once invokeTest has signalled, the watchdog does nothing. If the watchdog got the lock first and fired anyway, invokeTest finds isTimedOut set after the join. It then clears its own interrupt status with Thread.interrupted() and resets the flag, so the finished test stays a normal finish. A test should force both orderings and check that no timeout is reported and no interrupt is left pending.

removeTest calls registeredTests.remove(id) with a String. The collection holds IAbstractTest objects, so that probably never matches. I iterate instead, compare getID() to id, and remove the first match. mInstance becomes volatile, probably so the lazy getInstance publishes a fully built object. That code still needs a look.